The dark mode setting on the settings screen is wired up wrong. Choosing an option in the theme list hides or shows the language and theme rows, when it should control the two rows for the scheduled mode's start and end times. The stored values also do not match the intended order of off, on, follow system, scheduled: "2" currently means scheduled and "3" means follow system. The schedule rows should appear only while the scheduled mode is chosen, and each value should apply the right night mode.

Today the change listener that the fragment installs on `themePref`, a `PreferenceListener`, reacts to `DarkModeManager.Mode.DEFAULT` by toggling `languagePref` and `themePref`. Since `themePref` is the row the user just changed, it can end up hiding itself. In `applyMode`, AUTO ("2") uses `inScheduledRange()` and DEFAULT ("3") follows the system, which is the reverse of the intended order. I want to swap those two branches so DEFAULT is the scheduled mode, point `Mode.Dark` at DEFAULT, and have the listener toggle `screenTimeoutPref` and `lockTimeoutPref` instead. Those two rows already carry the schedule: their summaries are formatted from the start and end minutes, and their click listeners are `TimeRangeStartListener` and `TimeRangeEndListener`. Their titles still use screen and lock timeout strings, which is unclear, but I leave that alone here.

On the fragment side, I give `PreferenceListener` a constructor that takes the list row as a typed `preference`. The theme and notification call sites in the fragment then pass `preference = this` rather than the untyped `target`. For the two schedule summaries, the fragment reads `getScheduledDarkModeStartMinutes2()` and `getScheduledDarkModeEndMinutes2()` from AppSettings instead of the raw properties. The equalizer branch of `SettingsPreferenceListener` reads the controller as `playerController`, so the fragment exposes that name as a getter over `appService`. That getter still fails fast while the lateinit field is unset. I should also check whether the schedule rows get the right visibility when the screen first opens, not only after a change.

`DarkModeManagerTest` has to follow the swap. It should store "3" and expect the scheduled check to apply. It should also assert that `setMode(Mode.AUTO)` stores "2" and results in `MODE_NIGHT_FOLLOW_SYSTEM`.